The adapters build fixed asset paths and the store link by concatenating string literals, such as "southeren/" + "like" + ".png" and "market://details?id=" + "org.garrorex.apps.airfryer". This makes the constant values hard to read and hard to search for. Each should be written as one literal, with behaviour unchanged.

In WaffleAdapter, the favourite toggle loads its icon through Picasso. The path is built from pieces: the asset folder, a quoted "like" or "dislike", and ".png". The Play Store intent is built the same way, by joining the market scheme prefix with the package id. None of these pieces are variables, so the joins do nothing except split up constants that someone grepping for "dislike.png" or the package id would expect to find whole. The same pattern shows up in CookieAdapter and AppetizerAdapter, and I'm fixing it there as well. Other adapters probably have copies too, so they still need a look.

I'm merging each concatenation into a single literal instead of pulling the paths into shared constants. That keeps the change minimal and clearly behaviour-preserving. Java folds constant concatenations anyway, so the resulting strings are identical. Still, I need to watch that the folder name "southeren" and the package id are copied exactly. The like/dislike branch logic, the setFav calls and the db calls stay the same. There's nothing new for a test to pin down, but a quick check that the like and dislike icons still render and the store link still opens would confirm no typo slipped in.